The crop editor (CropView) keeps forcing the screen back to sensor portrait even after it is paused and covered by something else. A paused screen should stop steering the device's orientation and take it up again only when it comes back to the front. Otherwise it fights whatever is now in front of it.

From the tests, CropView probably keeps re-requesting SCREEN_ORIENTATION_SENSOR_PORTRAIT on a repeating schedule and does not stop when the activity pauses. FramesActivity probably does the same with landscape. Removing the orientation lock entirely would be wrong, because the screen must still turn itself back once resumed. So I need to stop the repeating request in onPause and start it again in onResume. That also means pausing twice, or resuming without a pause, must not leave two schedules running or none at all. Because the test waits with Thread.sleep, the re-request probably runs off the main looper. That needs a look before I decide where to cancel it.

The test in CropTest pins both halves of the behaviour. After callActivityOnPause, it sets the orientation to unspecified, waits, and expects it to stay unspecified. After callActivityOnResume, it expects sensor portrait again within the same wait. The helper's short sleep before unsetting lets a request already under way finish first, so that request is not mistaken for a new one.